Every item class exposes its registered instance through a static field called `block`, even when the class holds an item such as a burger, a steak, a tool or an ingot. Readers reasonably take these for blocks. The item holders should be exposed under a name that says they are items, and every place that reads them should follow.

Each item element, for example MechanicalPistolItem, holds its registered object in a static final `Item` field filled by an `@ObjectHolder`, and that field is named `block`. Repair ingredients, item group icons, ammo lookups and the tests all read `SomethingItem.block`. That reads like a block reference. It is confusing next to real block classes such as FghjkgBlock, whose field really is a block, and a test may line the two up side by side, as the loot-table test does. I rename the holder field to `item` in the item classes and leave the block classes' `block` alone, because there the name is right. I could add a second alias field instead, but two holders for one object would only spread the confusion.

The field is public and static, so every reader must change at the same time or compilation breaks. That covers the armour repair ingredients, the item groups, the pistol's ammo stack and the tests. Comments that name the field, like the one in AlpolkieItem about reading the holder lazily, need the same update. Item classes not yet checked also still need a look. Behaviour stays the same. The food test should keep checking that burger and steak are eaten with `UseAction.EAT`, have healing of 500 and 250, saturation of 200 and 100, the meat flags, and a stack size of 64. It should now reach them only through `item`.